The barcode scanning service leaks the scanner and media player when it is destroyed, so the camera/reader stays held and other apps or a restarted service can't open it. Also, starting a decode when the reader never opened proceeds blindly instead of reporting an error.

Right now doDecode calls setIdle and returns if that fails. Otherwise it goes straight to setting state to STATE_DECODE and driving bcr. Nothing checks whether the reader was ever opened, so a failed open probably ends in a null dereference rather than a readable message. I'll add a null check on bcr right after setIdle that calls dspErr("open failed") and returns before state changes, so the service stays idle.

The service has no onDestroy, so bcr and player are never released when Android tears it down. I'll override onDestroy. It first calls setIdle to stop any decode in progress, then releases bcr and player if they are non-null, nulls them out, and finally calls super.onDestroy. The null guards cover the case where the open failed or the player was never created. Nulling the fields means a late callback sees the objects as gone. Tests should pin two things. Destroying the service frees the reader so it can be opened again. A decode attempted with no open reader shows the error and leaves the state unchanged.